The RTMP data source is unreadable. It extends a base class called f_2, overrides methods named c and n, calls r, s, q and p on itself, and throws RtmpClient.a_2. It also uses helpers such as Y_2.j and t0_2.a. Nobody can tell what the class does or whether it honours the data-source contract without guessing. The class should be expressed in terms of the ExoPlayer data-source API and the RTMP client's own method names, so it can be reviewed and maintained. Its behaviour must stay exactly as it is today.

The class opens an RTMP client on the URI from the data spec and reports -1 as the length because the length is unknown. It reads into the caller's buffer and reports every byte count other than -1 as transferred. On close, it signals the end of the transfer at most once, keyed on the uri field being non-null, and then closes and drops the client. The logic is fine. The problem is that every collaborator has an unclear name. From how each one is used, f_2 is probably BaseDataSource, o_2 is DataSpec, and r, s, q and p are transferInitializing, transferStarted, transferEnded and bytesTransferred. c is open, n is getUri, and Y_2.j is Util.castNonNull. The static t0_2.a call with "goog.exo.rtmp" is the module registration in ExoPlayerLibraryInfo.

I want to rename in place and not restructure anything, because restructuring would risk changing behaviour. The order of the open steps stays the same: initialize, create the client, open it with the URI string and live set to false, store the URI, then start the transfer. I also keep the early return on -1 so that end of stream is never counted as bytes. Two things depend on the RtmpClient class and still need a look: its b, a and c methods have to become open, close and read, and its exception a_2 has to become RtmpIOException. The other files are going through the same kind of renaming, so those names should line up.

Tests should check several things. Open returns -1 and sets the URI. A read after close fails because the client is null. A -1 from the client is passed through without a transfer event. Closing twice fires the transfer-ended event only once.